The membership tab, like the landing tab, main activity and product list, reads stored preferences through a parallel "2"-suffixed set of accessors instead of the regular ones. Two ways of reading the same values make the code harder to follow and to maintain. Every caller should go through one consistent set of preference readers, and login gating and refresh timing must behave exactly as they do now.

In this fragment, preferences are read in three places. The IS_LOGIN check after loadMemberData decides whether refreshMembership runs. The same check in loadData decides whether overviewFragment is created and placed in tab_membership_container. The MEMBERSHIP_LAST_CALL timestamp goes to DateUtils.isWithinTime with a 60000 ms window to choose between refreshing and logging "NOT YET 1mins". All three use getBoolean2 or getLong2. The other screens use the same suffixed variants, and this file is one of several. I want each caller on the plain getBoolean and getLong names. I'll leave the surrounding logic alone, so every condition and window stays as it is.

The unsuffixed getters have to return the same values as the "2" versions for these keys. That covers getBoolean with a false default and getLong on a missing key, so I still need to check PrefsUtils to confirm the stored types and default handling match. The other files call .equals on getString results, so a missing key probably has to come back as a non-null value there. Once no callers remain, the suffixed methods can probably go. Tests should cover two cases: with IS_LOGIN false, neither refreshMembership nor the overview fragment setup runs, and with a stored MEMBERSHIP_LAST_CALL, the 60000 ms branch picks the same path as before.